The RecommendResumeContract.Presenter interface names its parameters in ways that do not match what callers pass or what the presenter does with them. Its doc comment describes list positions, states and page numbers, but the methods really take position ids, day counts and resume ids. The interface and its implementation should describe the same arguments, so that callers do not pass the wrong values.

The contract's doc comment says the resume-list methods take a state and a page. It says addCollect and updateRecommandSuit take a list position. The presenter reads the arguments differently. It builds an AddCollectReq from a posId and a talent id. It puts recommPosId and a talent id into the map sent by updateRecommandSuit, and passes the first string as the suit identifier. So "position" in addCollect really means a recruitment position id, and in updateRecommandSuit a resume id, not an adapter index. I plan to rename the parameters to posId/days, refreshList, isRefreshPos, suitType/recommPosId/resumeId, and to rewrite the comment to match. I am treating the second list argument as a day count. That is an inference, and I should confirm it against the presenter's list-loading methods before relying on it.

This is a naming-only change, so Java signatures, call sites and argument order all stay the same. In the presenter I rename talentId to resumeId and suitId to suitType for the same vocabulary. The map keys recommPosId and resumeId stay unchanged. I still need to check the view's call sites. They should pass a position id rather than an adapter position, since the old names may have misled someone. There is no behaviour to test, so a compile check is enough.